The protected serialization helpers in BaseModule are called readModules and writeModules, but what they read and write is the menuItems array of MenuEntry objects, not modules. The names mislead anyone working on a screen's loadData or saveData. They should be named for what they actually handle, and the comments that refer to them should match.

BaseModule's readModules fills menuItems from two stores. The per-item fields, such as the font and the image with its two scale fields, come from one store, and one label per item comes from the other. When an item has no image, it reads and discards the two empty strings that writeModules puts in place of the scale fields. writeModules writes the same layout in the same order. The behaviour is correct; only the names are wrong, since they suggest these helpers handle child modules. I am renaming both to readMenuItems and writeMenuItems and leaving the bodies and the byte layout alone, so stored records stay readable.

Both methods are protected final, so every subclass that calls them needs updating: RegisterForm, RegistrationScreen, ImageNavScreen, CenterListScreen, RecordCardScreen, InteractiveMapScreen, LinkListModule and probably others I still need to grep for. StartTest looks the methods up by string name through reflection, so the compiler will not catch a stale name there. It fails only at run time, which means it needs a manual edit. The layout comments in loadData that say "modules" should say "menu items". The existing round-trip test, which writes one MenuEntry and reads it back, should keep passing under the new names.